The generic file selector popup should not let the user upload more files than the configured maximum. When the basket holds more files than allowed, the upload action must be disabled. It becomes enabled again once the limit covers the basket. Without this, callers that set a file limit cannot rely on it being enforced in the UI.

Only a test is changing, so the behaviour is probably already wired up through setMaxNumberOfFiles and the onRenderBeginAction logic that computes enabledUpload. I want a regression test that pins the boundary. I open the selector as a popup over a GFMFileBased model rooted in a temp directory holding two files. I select the root row in the tree, check that the file grid lists both files, then execute each grid item so both land in the basket. With the maximum set to 1, rendering must leave enabledUpload false. With the maximum set to exactly 2, it must be true.

Testing at exactly two checks that the comparison allows a basket equal to the limit, so an off-by-one in either direction would fail. I drive the checks through session.invoke on the render action instead of calling internal helpers, because what matters is the state the page sees after rendering. If the existing code does not behave this way, I will still need to look at how the selector computes enabledUpload.